The intention capture screen still calls configuration, registration and profile-setting APIs by names that have since been changed. It needs to read the stored intent and save the chosen one through the current names, with the same behaviour, so onboarding keeps building and working.

Right now the view model reads the stored intention from `appConfiguration.getGroupMap()`. When the user confirms, it calls `registrationUseCase.updateRegistration(defaultIntention = …)` and then `profileAttributesUseCase.updateProfileSetting(...)` with a `ProfileSettingDTO` for `INTENT_ATTRIBUTE`. The surrounding screens are moving to renamed members, such as `squareCropperEnabled` and `fetchUserPhotos`. These calls probably point at the old names the same way, so I still need to check each replacement's signature. The replacements are `onboardingAutoSelectedOptions`, `updateRegistrationFields(intentionId = …)` and `register(...)`.

I'm keeping this a pure rename and not reworking the flow. `readStoredIntentionId` should still return the first stored value for the intent attribute, or -1 when the key is missing or its list is empty. The comment in the confirm path fixes the order: registration is updated first, then the profile setting, and `IntentionSelected` is dispatched only after both calls return. I'll keep that order and the same DTO contents. A test should check the -1 fallback, the first-element read, and the call order with `intentionId` passed to both.